Building a program-update page-data message sizes its byte buffer from a parameter named `pageBeginAddress`, although the message holds an id byte, a two-byte page number and the page bytes. Callers and readers need the parameter to clearly mean the page size.

In `buildProgramUpdatePageData`, the first parameter is named `pageBeginAddress`, but its only use is to size the `ByteUtils.ByteBuilder` as 1 + 2 + that value. The comment says the layout is the id byte, a two-byte page number, then the page bytes. So the value is really the page length, not an address. The name invites a caller to pass a start address, which would make the buffer far too large or too small for `pageData`. I rename it to `pageSize` in the signature and in the capacity expression. The type and order stay the same, so existing call sites still compile unchanged.

I keep the explicit size instead of deriving it from `pageData.length`. That keeps the change to a rename and avoids changing how the buffer is sized. Callers still need a look to confirm they already pass a size rather than an address. A test should check that the built message's length is 3 plus the page size, and that the id and page number come first.